When copying the bundled database out of the app's assets fails partway, for example because the disk is full, a half-written database file is left behind and the asset and output streams stay open. A failed copy should leave no file and should release both streams.

Today the copy method reads from the asset stream in 100 KB chunks and writes them to the output until `read` returns zero or less. It then flushes and closes both streams. If a `read` or `write` throws partway, none of the closing runs. Both streams leak, and the partly written file at `dest` stays on disk. Later code will probably treat that file as an existing database, so a truncated copy could be opened instead of being copied again.

My fix is to wrap the loop and the flush in a try block. On an `IOException` I delete `dest` and rethrow, so the caller still learns the copy failed. I close both streams in a finally block so they are released on success and failure alike. The streams are opened earlier in the method, so a try/finally around the copy fits better than restructuring how they are opened.

The test overrides `openAsset` with a stream whose first `read` fills the buffer and whose second throws. It should pin down three things. `prepareDatabase` returns false, which probably depends on it catching the rethrown exception; that still needs a look. No file remains in the database directory. The asset's `close` is called.